The same "item picked" callback exists as several separate copies across packages. Each copy has its own method name and parameter shape. Adapters and screens cannot share listeners, and every new picker adds yet another near-identical interface. One shared callback should replace all of them, with a single method name and signature.

CountryAdapter currently imports CountrySelectCallback from app.callback. Its notifyCountrySelected wraps the dial code in an array and calls onCountrySelected(arrayOf(countryDialCode)). PhoneVerificationFragment implements that method taking an Array<String>. Other adapters call the same concept by different names: onSelected, onItemSelected, onItemsSelected, onRegionSelected, onSelect, onNumberSelected. Some of those implementations accept nullable varargs. I want every caller to point at one interface, listeners.CountrySelectCallback, with a single onCountrySelected taking non-null vararg strings. Keeping the array-taking variant for this adapter would leave a second shape around, so the adapter passes the dial code directly as a vararg.

The fragment's picker still checks that exactly one value arrives and ignores any other count. Passing one string keeps that contract. Every implementer has to change along with this: the fragment, BuyCreditsActivity, ImageViewerActivity, SubReasonFragment, CreateNumberPickNumber, and the other adapters. The old per-package interfaces probably become unused and need a look. A test should pin down that clicking a country row delivers exactly one string, the dial code.